The activities, AddEarnestActivity among them, still use ButterKnife's old `@Bind` field annotation. The project is moving to the newer ButterKnife, where fields are bound with `@BindView` and each activity has a generated `_ViewBinding` class. Until these screens are migrated they will not build against the new library. Every annotated view should be bound to the same id as before, with nothing else changed.

AddEarnestActivity extends SwipeRefreshBaseActivity and marks ten view fields with `@Bind(R.id...)`: the back image, the title, the client name and two phone fields, the address, the remark input, the picture RecyclerView, the remark title and the submit button. The newer ButterKnife drops `@Bind` in favour of `@BindView` for single views. So the fix here is to change the import and each annotation while keeping every field name, type and id as it is. The same change is going into EnteringClientActivity, WriteFollowUpActivity and PlanActivity. I rename instead of switching to manual findViewById or view binding, because the rest of the project is staying on ButterKnife and this is the smallest change.

AddEarnestActivity_ViewBinding extends the base activity's binding and looks up each id with findRequiredViewAsType. Every id must therefore exist in the inflated layout or binding throws. The base class's own binding still needs a look to confirm it exists and calls super properly. unbind must clear all ten fields. A test should open the screen, check each field is non-null with the expected type, then unbind and check that they are cleared.